RemoveLastItemTask calls the scorecard adapter through a method named `h`, so it is unclear which change notification reaches the list. The calls should use a descriptive name for the notification they actually send, so readers can check the task's behaviour without tracing into the adapter.

All three switch branches in run() do the same thing. Each takes the adapter, checks that `items.size() > 0` so that `size() - 1` can never be -1, and calls `h` with the last index (index 4 when there are 5 items). The name `h` says nothing about what it does. I am giving the call the descriptive name `notifyItemInserted` and keeping the same argument and guard, so behaviour should not change. I am not folding the three identical branches together, because that is a separate cleanup. The method's declaration in ScorecardAdapter and any other callers of `h` probably need the same rename so the project still compiles, and I still need to check those.

The class is named as a removal task, yet the notification it sends is an insertion. That mismatch is now easy to see and deserves its own look. I am not settling it here. A test should pin two things. With five items, the insert notification goes out for position 4 in every switch branch. With an empty list, no notification is sent at all.